The GraphQL response adapters still parse with the app's own JSON reader/writer and custom-scalar types, so they don't fit the Apollo runtime the project is moving to. Every adapter needs to use Apollo's equivalents so it works with the generated code and the app keeps compiling.

This file is LastSeenAtAdapter, which maps a BabyTopic.Follower. It imports CustomScalarAdapters from app.graphql.api, and JsonReader2 and JsonWriter from app.json. Its fromJson takes a JsonReader2. Its toJson looks up the DateTimeScalarType adapter through customScalarAdapters to write lastSeenAt. The same migration is going on in many adapters across adapter4, adapter5 and adapter8. Each one swaps these types for com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter. I'll follow that pattern here rather than keep a local alias or a wrapper.

The fix is to change those three imports and retype the reader parameter as JsonReader. The Adapter import stays on app.graphql.api for now. I still need to check that Adapter's fromJson signature expects Apollo's JsonReader, or the override won't match. I also need to check that adapterFor(DateTimeScalarType) exists on Apollo's CustomScalarAdapters with a compatible ZonedDateTime adapter. The body should stay untouched. A test should round-trip a Follower's lastSeenAt through fromJson and toJson and confirm the ZonedDateTime survives.